Passing a level I have already beaten resets the next level's best score to 0. This happens whenever I set a new best on the earlier level, so earned progress on the next level is lost. The total score sent to the platform also leaves out the last level slot. Locked levels store a negative value, and those are summed in as well, which drags the total down. The pass screen's sprite batch is also never released. Beating a level should unlock the next one without wiping its record, and the submitted total should honestly reflect all 100 slots.

In PassScreen, when score beats max I store it in slot levelNumber-1. Then, if levelNumber<=99, I unconditionally write 0 into slot levelNumber. That write is meant to unlock the next level, but it also overwrites a real best score. The cause is that nothing checks whether the slot is still locked. I'll only write 0 when the stored value there is negative, which is how locked slots are marked. That keeps the unlock in one place and avoids tracking unlocks separately. The platform sum loops i<99, so slot 99 is skipped, and it adds negative locked values. I'll loop over all 100 slots and clamp each with Math.max(0, …).

dispose() is empty, so the batch leaks. I'll dispose it there. GameScreen's dispose must then call passScreen.dispose(), or the new call never runs. A test should pass level one after setting slot 1 to 7 and check that it stays 7. The bound at levelNumber 100 stays guarded by <=99.